The history records screen is hard to read. The checkbox callback takes a flag whose name says nothing about its meaning. The delete-confirmation method has a cryptic name. The sort popup is given a bare number for its placement. I'd like these to read clearly, as part of a wider readability cleanup, with no change to how the screen behaves. The next person touching selection, deletion or sorting shouldn't have to guess.

In HisRecords, the adapter's checkclick callback receives a boolean named bo. A true value adds the record's id to idlist and its filedata01 path to filelist, and false removes them. I'll rename the parameter to isChecked and update the existing comment to match. The private deletop method shows a YYSDK showSure dialog before deleting. It is only called from the delete button handler, after the empty-selection check. I'll rename it to confirmDelete and fix that single call site.

The sort popup passes a literal 3 to Pop_tools.showPopupMenu. Android's Gravity.LEFT is 3, so passing the named constant keeps the same value. I'll add the android.view.Gravity import. Pop_tools probably treats that argument as a gravity, and I still need to check that before relying on the name. The `bo` parameter of the popup's own result callback can stay as it is for now.

The same pass also tidies other files. It drops an unused ContentValues in LiveWallpaperService, removes redundant casts and qualifiers, and gives Home's helper and local variable clearer names. Behaviour shouldn't change anywhere. A quick check is to select and deselect records, then confirm that delete still removes the right ids and files after the confirmation dialog. I should also confirm that the sort popup opens in the same position as before.